ScrollIndicatorDraw implements an interface with an unclear name, R8.c_2, and exposes its draw logic through an opaque method a(Object). That keeps it from being passed where a standard Kotlin one-argument function is expected, and the call sites are hard to read. It should act as a regular Kotlin function type, and callers and tests should invoke it the usual way.

ScrollIndicatorDraw holds useFullSize, a brush and a corner radius, among other fields. Today it implements R8.c_2, and its single entry point is a(Object receiver). That method casts the receiver to N0.J_2, calls b() on it, then draws through its y scope. Consumers that take a Kotlin lambda for a draw scope cannot accept this class directly. I am switching it to implement kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke. The body stays unchanged. I am not wrapping it in an adapter, because one class that is the function avoids an extra allocation and an extra layer of indirection.

Every caller of a(...) on this class has to move to invoke(...). Any place typed as R8.c_2 that receives it also needs a look, since the class will no longer satisfy that interface. In ScrollTest, both calls become invoke(scope). The assertions stay as they are. With useFullSize true, pixel (50,40) is red. With it false, the center is transparent and (1,1) and (98,78) are red, which shows the inset cut-out still draws the same way.